When a texture is loaded from a remote image, an https URI is not recognized as remote: the loader only checks for "http:", so it ignores the pre-fetched bitmap and tries to read the URI locally, which fails. HTTPS image sources should behave exactly like HTTP ones. Also, the bitmap download leaves its connection open after use.

The texture loader decides whether a URI is remote by testing whether its string contains "http:". Because "https:" does not contain "http:", an https image falls into the local-read branch instead of using the initBitmap the caller already fetched, for example through getBitmap. I want the same remote handling for https. The simplest fix consistent with the existing check is to also test for "https:". Parsing the scheme properly would be cleaner, but the substring style is already the convention here, and I'd rather not change how other URIs are classified. If initBitmap is null, the early return yielding texture 0 stays as it is for both schemes.

In getBitmap, the HttpURLConnection is a local inside the try block, so the finally block can't reach it and the connection is never disconnected. I'll declare it alongside is and baos and call disconnect() in finally when it is non-null, after the streams are closed. Tests should check that an https URI with a supplied bitmap produces a texture, and that an https URI with a null bitmap returns 0 just as http does.